The highlight helper in TextViewExtKt passes a bare 33 as the span flag when it colors the matched substring. That forces readers to rely on a comment to know what the number means. Replace the number with the platform's named flag so the intent reads directly from the code and the behavior stays the same.

Today the helper finds the highlight inside the format string with StringsKt.indexOf. If the match is not -1, it sets a ForegroundColorSpan from index to index plus highlight.length(). It passes the flag as the literal 33, and a comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That constant already exists on Spanned, so I'll import android.text.Spanned and use it by name. I'll also trim the comment so it keeps only the point that text inserted at either edge stays uncolored. I'm not choosing a different flag, because the behavior is meant to stay exactly as it is.

The span's start and end, the -1 guard and the setText call all stay unchanged. The only risk is mixing up flag semantics, and the constant's value matches the literal per the existing comment. Other files in the project probably use magic span flags the same way and may need the same cleanup. A test could set a highlight, then check that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that its range covers the highlight.